The data-binding class for the project details screen is hard to read and review. Its visibility logic uses bare 8 and 0 where Android visibility states are meant, with comments explaining what the numbers stand for. Its parameter names (`binds`, `paramInt`, `paramView`) don't say what the values are. Sibling binding classes are being tidied the same way. I want this class to read clearly: visibility states written by name, parameters named for their role, consistent with its neighbours. Runtime behaviour must not change at all.

The constructor of `ProjectDetailsBinding4` takes the mapped view array as `binds` and casts entries out of it for the superclass and for its own fields (`mboundView0`, `stepOverlayBinding`, `second`, `scrollView`, `autoCompleteTextView`). `onClick` receives `paramInt` and `paramView` and branches on the integer from 1 to 5. The six `onChange...` handlers each take a `paramInt` that they compare against 0 before setting a dirty bit. In `executeBindings`, every visibility local is assigned literal 8 or 0: `selectedProjectVisibility`, `completeLaterVisibility`, `noRecordVisibility`, `overlayVisibility` and `scrollVisibility`. Some of these carry comments such as "8 is View.GONE and 0 is View.VISIBLE" just to decode the numbers.

Nothing is broken. The cost is readability. A reader has to hold the 8/0 mapping in mind to follow which branch hides what, and `paramInt` hides the fact that one method gets a click source id and the others get a field id. The sibling classes use `bindings` for the mapped array and `callbackArg_0` for the click argument, so this file stands out.

My plan is to rename without changing logic. `binds` becomes `bindings`. In `onClick`, `paramInt` becomes `sourceId` and `paramView` becomes `callbackArg_0`. In the change handlers, `paramInt` becomes `fieldId`. Every visibility assignment becomes `View.GONE` or `View.VISIBLE`. Once the constant names say the same thing, the comments that only translated numbers become redundant. I drop the standalone "8 is View.GONE" line, and I trim the parentheticals in the default-to-GONE and overlay comments while keeping the parts that explain intent. I'm not rewriting the nested `if (sourceId != 1)` chain into a switch, and I'm not collapsing the `if (!noRecord)` blocks into ternaries. That would make the change harder to review, and readability is the only goal here.

The main trap is over-replacing zeros. `nextTextColor = 0` is a colour value, not a visibility, and has to stay a plain 0. The dirty-flag masks (192, 196, 208, 224, and the large `dirtyFlags |=` constants) are bit masks and stay numeric. Their comments describe them in those terms. `mDirtyFlags = -1` also stays. `View.GONE` and `View.VISIBLE` are compile-time constants equal to 8 and 0, so the assigned values are identical. The fallback branches matter too, including the outer `else` that resets everything and the non-dirty `else` paths. They currently default to 0 and must become `View.VISIBLE`, not `View.GONE`. The exception is the `selectedProjectVisibility` default inside the dirty block, which is 8 and becomes `View.GONE`.

No other code should need to change, because the renamed items are parameters and locals, not fields or public signatures. `onClick` keeps its override signature, since only the parameter names change. The same renaming style is being applied to the profile, submit-document and list-item bindings, so the wording should match theirs. I still need to check that `View` is imported here, which it probably is, since the constructor already takes a `View`.

A test should pin down that the visible outcomes are the same as before. With the top-bar overlay LiveData true, the overlay should be visible and the scroll view gone; with it false, the reverse. With `noProjectRecord` false, the empty-state label should be gone; with it true, the label should be visible. When the hide flag is true, the complete-later button should be gone. The selected-project list should be gone when its LiveData is false or null, and visible when it is true. Each click source id from 1 to 5 should still reach its view-model method, with id 5 calling `onNextClick`.